ScaleTitleView always scales its titles between minScale and full size as they enter and leave. Some tab bars need the vertical translation effect without any size change. Titles should be able to keep a fixed scale while the translation still animates, so the view fits designs where resizing text looks wrong.

Right now onEnter sets scaleX and scaleY from minScale up to 1 according to enterPercent. onLeave sets them from 1 down to minScale according to leavePercent. Both also set translationY, and that is always tied to the same percentages. The only way to stop the scaling today is to set minScale to 1. That works, but it hides the intent and depends on how minScale is used elsewhere. I'm adding an animateScale boolean and guarding both pairs of scale calls with it. translationY stays outside the guard in both methods.

One edge case: when scaling is off, the view keeps whatever scale it already has. If animateScale is turned off partway through, the title can stay at a shrunken scale. The setter should probably reset the scale to 1, which still needs a look. Tests should pin that with animateScale false, scaleX and scaleY don't change on enter or leave while translationY still follows the percent. With it true, the 0.875 midpoint for 0.75 still holds.